On the forgot-password screen, if the request fails because there is no network, or the reply cannot be parsed, the loading dialog stays up forever. The user gets no message and has to kill the screen. The app could also crash when the failure has no message. Instead, the dialog should close and the user should be told there is no internet connection.

In ForgotPassword the Retrofit callback shows Common.pDialog before the call. Its onFailure only logs errorMesage!!, so a Throwable with a null message throws a NullPointerException inside the callback. The dialog is never dismissed, either on failure or when the catch block in onResponse swallows a parsing exception. That leaves the spinner blocking the screen. I'll dismiss pDialog in both the catch and onFailure, log with toString() so a null message can't crash, and show a long Toast saying "No Internet Connection" from applicationContext. That needs the android.widget.Toast import.

Registration, UpdatePassword, LoginVerify, ChangePassword and the verify screen get the same treatment, so the wording stays consistent. To check it, simulate the call failing offline. The dialog should close, the toast should appear, and a null-message Throwable should not crash. A malformed response body should also close the dialog.